The shop tab test in ShopTabTest is flaky. When an earlier test in the same JVM has already started the app, the shop list can load without a project selected, so shops from P002 show up too. The test then fails because it expects an exact count of six shops and exact lists for the category tabs. The test should still confirm that the expected shops appear and that category filtering works. It should no longer depend on the total number of shops loaded.

Right now the test logs in as zhangwei, opens the shop tab and waits until the "全部" tab holds exactly 6 shops. It then requires "零售" to equal exactly the two retail shops and "餐饮" to have size 3. After tapping "正餐" it waits for a size of 2 and asserts the exact pair 川味小馆·L1-01 and 禾田日料·L3-02 with assertEquals. If an earlier start in the same JVM leaves the shop requests with no project, P002's shops are mixed in. Every size or equality check then either times out or fails.

I'm not going to force a clean project state. I'll loosen the checks into presence checks instead. "全部" only has to contain 川味小馆·L1-01 and 云朵服饰·L2-05. "零售" has to contain both retail shops, and I'll assert with assertTrue that it holds nothing starting with 川味小馆 or 麦香烘焙. That keeps the filtering proven, because food shops must not leak into retail. For "餐饮" I'll wait until 麦香烘焙·L1-02 is present. I'll leave a comment in the test explaining why it tolerates extra shops.

For "正餐" I keep an exact list, 川味小馆·L1-01 then 禾田日料·L3-02, but I fold it into the waitUntil condition. That way the test waits for the sub-filter to settle instead of asserting once. This exact check probably only passes because P002 contributes no dinner shops; if that ever changes, it would need to be relaxed too. The assertEquals import is no longer used, so it gets replaced with assertTrue.